The text loader and the classes it fills have drifted apart. It writes fields that the model classes no longer declare: MoveAction has low and high, while the loader sets steps and index. ResourceAction has label, depth and tag, while the loader sets type, amount and name. SelectAction has owner and member, while the loader sets type and text. Many of the names that remain say little about what they hold, so the project does not build and is hard to read. The loader and the stage, scene, actor and action classes should agree on one set of names, and each name should describe what the field carries.

The loader reads tag trees and copies values into plain data holders. Under "Tip" it copies children into game fields by position. Under a stage's "Variable", "Role", "Task" and "Scene" tags it fills a StageData. Under a scene it builds a Mission, sorting each event into one of two arrays by whether its kind is 0 or 1. For action tags such as mv, rs, fs, fight, switch, select and mi it fills the matching action object. Several of those writes now point at fields that do not exist. MoveAction only declares low and high. ResourceAction declares label, depth and tag. SelectAction declares owner and member. None of them matches what the loader assigns. The old names also mislead even where they do resolve: mv stores a flag value and a variable index, not steps, and a scene's fightMap string was called fightMap while its event arrays were called initials and roles.

The fix is to settle on one vocabulary and make the loader follow the classes. MoveAction gets flagValue and flagIndex. The mv value attribute goes into flagValue, and the position found by game.getLocation in mission.variables goes into flagIndex. ResourceAction becomes kind, amount and itemName. SelectAction becomes shopType and extraLabel. ItemAction takes operation and amount. FightAction holds its list in units. FlagAction's type attribute goes into background and its converted text into items. The switch action's task reference goes into target and its type into choice. TextElement chunks and the byte mask become lines and colors, and a tip's converted text becomes entries. The action base field that tags the kind is now type, so the concrete actions can use kind for their own data. On the stage side, StageData uses flags for the parsed booleans, names for the cName attribute, headerImages for the face images, and units for the scene list. Mission uses areas for the fight map name, elements for Initial events and blocks for Role events. Actor positions become tileX and tileY, so the lookup that matches a name plus coordinates has to compare against those.

I could instead add the old names back as extra fields in the classes. That would leave two names for one value, and readers could not tell which one gets written. Renaming in one pass keeps each value in exactly one field.

The ordering rules stay as they are. Task still has to come before any Scene, because switch indexes mission.tasks. Variable still has to come earlier, because mv and bc look names up in mission.variables. The event split in buildScene still checks Element.kind being 0 or 1. That is the tree element's own field, not the action base field, and I should leave it alone. The Tip block still reads by position, and I now write child 0 and child 2 into infoText and noticeText. GameScreen needs a look to confirm those two fields exist with those names, alongside tipLabel4 and the other labels the loader already writes.

Everything that reads these fields, such as the scene runner, the action executors and the map code, has to move to the new names at the same time. The compiler will point to most of them. Places that go through Vector casts, like units, need a closer read.

A test should load a small stage file with Variable, Role, Task and one Scene, plus mv, rs, fs, fight, switch, select and mi actions. It should then check each value. flagValue and flagIndex should come from the attribute and from the variable position. switch's target should be the same object as tasks[index]. Events should land in elements or blocks by kind. getMission should return the scene whose playMap matches, or null when none matches.